WorkDetailActivity has fallen out of step with the base classes and utilities it builds on. It overrides a layout hook that BaseActivity probably no longer declares. It calls a status bar helper by an old name. It reaches into a desugar runtime class just to print a stack trace. The activity should compile and behave as before against the current shared APIs.

Today WorkDetailActivity returns its layout from getContentViewId. initView calls StatusBarUtils.setStatusBar(this, -1, true), and the bind-detail catch block logs through ThrowableExtension.printStackTrace. The shared StatusBarUtils now exposes setStatusBarColor(Activity, int, boolean) and setStatusBarStyle. Sibling activities such as WorkNextListActivity and ColumnMultiActivity are moving to getLayoutId, so the base hook has probably been renamed. I'll rename the override to getLayoutId and call setStatusBarColor with the same arguments. -1 stays opaque white with dark status bar text. Dark text only applies on API 23 and up, because setStatusBarStyle returns early below that.

The ThrowableExtension import is a desugar runtime detail that application code shouldn't depend on. Plain e.printStackTrace() does the same job, so I'll drop the import. Other subclasses of BaseActivity may still use the old names and need checking. There is little to unit test here. The check is that the activity builds and shows a white status bar with dark icons on API 23 and later.